The payment password flow does not build cleanly. The challenge passcode screen expects navigation results with a String payload, but the view model emits results whose payload can be any server object or null. The password requests also use parameter names that do not match the request models. The goal is a build where the screen reads the view model's result stream directly.

PasswordViewModel keeps a private `resultData` of `Pair<Boolean, Any?>` and exposes it only through a `getResultData()` function. The view model itself also posts through that getter. On `NEED_SECURITY_VERIFICATION` it posts true with the server payload, and on success it posts false with null. So the payload is not always a String. ChallengePasscodeActivity's `handleNavigation` is typed for `Pair<Boolean, String>?`, which does not match this LiveData. I plan to make `resultData` a public val, remove the hand-written getter, and post to the field directly inside the view model. Callers then read it as a Kotlin property, which is more idiomatic than a Java-style getter. Any code that still calls `getResultData()` will need to move to the property, so I need to search for it.

In the activity, I will widen `handleNavigation` to `Pair<Boolean, Any?>?`. `handleSecurityVerification` probably has to accept `Any?` as well, so I need to check that. I will also qualify `this` inside the debounced click lambda so that `forgetPasswordClick` gets the activity. In PasswordRepo, the `CreatePasswordReq` and `VerifyPasswordReq` constructors take `paymentPassword` (and `token` for verify), so every call site needs updating. A test should check that verification posts true with the payload and that success posts false with null.